The hand-written response adapters reference data classes that the query and mutation classes no longer expose under those names. The chat-messages adapter uses GetChatMessagesByRoomIdQuery.GetChatMessagesData. It also imports JsonWriter from a bare `json` package, not from Apollo's json API. Because of this the adapter does not line up with the Adapter interface and does not compile. The messages adapter needs to build against the current query types and Apollo's JsonWriter, like its sibling adapters, so the project builds again.

MessagesAdapter implements Adapter over GetChatMessagesByRoomIdQuery.GetChatMessagesData. fromJson reads the single "messages" field into a nullable GetChatMessagesByRoomIdQuery.Messages, then builds the data object. toJson writes "messages" through PageConnectionAdapter4.obj().nullable().

The problem is twofold. The query's top-level data class is now named Data. The same rename is happening across the other adapters: GetUserDataQuery.Data, IsOnlineQuery.Data, StoryMutation.Data, PaypalCreateOrderMutation.Data. Separately, JsonWriter comes from `json.JsonWriter`. Apollo's Adapter.toJson expects com.apollographql.apollo3.api.json.JsonWriter, so the override's signature probably doesn't match. The story mutation adapter has the same stray import and needs the same fix.

I'll switch the type parameter, both method signatures and the constructor call to GetChatMessagesByRoomIdQuery.Data. I'll use the Apollo JsonWriter import. I'm keeping the fully qualified form rather than importing Data directly, because UserWrapperAdapter does that and several Data classes sit in the same package, so the bare name is ambiguous to a reader.

I'm not renaming the nested Messages type. Unlike User2 or IsOnlineField elsewhere, it still needs a look against the query class to confirm the name is still correct. FIELD_NAMES, the loop and the null handling stay as they are.

A test should parse a response with a "messages" object and one without it, and check that a missing field yields Data with messages = null. It should also round-trip through toJson, so that "messages" is always written, as null when absent.